The media item accessors have misleading names. The folder's bucket id goes in through setFilePath and comes out of getFilePath, and the bucket display name uses the album-name accessors. Anyone reading the video scanner assumes those hold a file path and an album name. Rename the accessors so they say what they hold, with scanning behaviour unchanged.

Right now the scanner builds a BMVideoMediaItem for each supported row. It stores cursor's bucket id through setFilePath and the bucket display name through setAlbumName, and puts the actual file path into setMimeType. It then groups items in result.folders by getFilePath, records getAlbumName in result.folderCovers, and sets result.latestFolder from getFilePath when the item is selected. The comment has to apologise for the naming because the names lie. In the shared item class I'm renaming the accessors to setBucketId/getBucketId and setBucketDisplayName/getBucketName. The backing fields filePath and albumName stay as they are for now, so the stored data is identical and only the call sites change.

In this scanner that means swapping each call over and trimming the comment. The comment keeps the note that the path lives in setMimeType, since that oddity is not part of this rename. Grouping keys, cover selection (still the last item per folder) and latestFolder must come out exactly as before. Other callers of the old names probably need the same update and still need a look, though the image-side scanner already uses the new names. A test should scan a fixture with two buckets and check that the folder keys, covers and latestFolder match the previous results.